The file upload presenter no longer fits the shared code it depends on. A folder id is now a numeric value rather than a string. The background task pool now hands results back on the main thread through a different callback and a different queuing call. The upload handler's callbacks for changed parameters, a picked file and a picked space or folder have been renamed. The animation helpers have been renamed too. The presenter needs to work with all of these again, so that picking files or folders and submitting uploads behave as they do today.

Today the presenter reads the folder id from SpaceLocation into a String and passes it to TransportManagerNew's addUploadTasks, both in submitUploads and inside the background task that queues uploads. When an activity result comes back, it reports through the handler. Request code 4000 calls onParamsChanged with false. Code 4001 calls onFileSelected with the item and space. Code 4002 calls onFolderSelected. The constructor calls onParamsChanged with true when it restores params from the intent. The screen transitions call playEnterAnimation or playAlternateEnterAnimation. Background work is queued with TaskBuilder.schedule, using an anonymous BaseProcessable that overrides onFinished.

The need comes from those dependencies moving under the presenter. getFolderId now gives a long; UploadToFolderFragment already holds it as a long. BaseProcessable's completion hook is now onResult, and it runs on the main thread through the main Looper. If process throws, the exception is logged and onResult still runs, with null. The handler callbacks are now onUploadParamsChanged, onFileSpaceSelected and onSpaceSelected; the fragment's SimpleFileUploadHandleInterface override already uses onSpaceSelected. The animation helpers are now named slideInFromBottom and slideInFromRight.

I keep the presenter's own behaviour exactly as it is and only follow the renamed pieces. Wherever a String folder id flows into addUploadTasks, it becomes a long. I map each old handler call to its new name one to one and pass the same arguments. The restore path still sends true, the 4000 path still sends false, and the upload intent extra is still removed only when params.isUploadReady(). The three bottom-entering screens, for request codes 4002, 4001 and 4000, move to slideInFromBottom. The SelectAndUploadActivity launch that used the alternate animation moves to slideInFromRight, which keeps the same split between the two transitions. For the task I switch to TaskBuilder.execute and keep the bundle and the 200 delay. The new overload also takes a boolean before the delay, and I pass true. I still need to check in TaskBuilder what that flag controls, so I am sure it suits this fire-and-forget upload queueing. The completion override becomes onResult and stays empty.

On edge cases: BaseProcessable is now generic, and this anonymous subclass stays raw with Object as its result type. That compiles, though I could parameterize it later. Because onResult swallows nothing and does nothing, a failure inside process only gets logged, as the new base class documents. The 4001 and 4002 branches still call the handler without a null check, and the comment stating that those pages must supply a handler still holds. In the 4000 branch, params is still replaced by the serialized extra and checked for null together with the handler before the callback runs.

Other parts still need a look. TransportManagerNew.addUploadTasks has to accept a long folder id, and every implementer of the upload handler interface has to move to the new callback names. Any other caller of the old animation helpers, schedule or onFinished has to move as well. I should search the project for the old names rather than rely on the compiler catching overrides, since an override whose name no longer matches anything may fail only if it carries @Override.

For tests, the threading test already checks that process runs off the main thread and onResult on it. For this presenter I would check a few things. A 4002 result should deliver its SpaceLocation to onSpaceSelected. A 4001 result should deliver its item and space to onFileSpaceSelected. A 4000 result should call onUploadParamsChanged with false. The background submission should reach addUploadTasks with the numeric folder id taken from the params in the bundle.